Across the listing screens the Handler code keeps creating an empty ArrayList or HashMap and then at once overwriting it with the result of a JsonUtil call or a cast from msg.obj or an adapter item. These throwaway objects serve no purpose. They make the handlers harder to read, suggest a fallback that never exists, and leave unused java.util imports behind. The office rental activity should declare each local directly from the value it really holds. Its behaviour must stay exactly the same, including how it handles null or missing data.

In OfficeRentalActivity's handler, the what==6 branch builds a new ArrayList and a new HashMap. It then replaces both with JsonUtil.getMapForJson and getListForJson. The onItemClick listener makes a HashMap and then assigns the cast adapter item to it. The what==11 branch does the same with map, alldate and list, and it also resets arealist, rentallist and demandlist to fresh ArrayLists right before assigning them from getListForJson. The what==7 branch creates a HashMap and then casts msg.obj over it. In every case the new object is never read before it is overwritten, so it is dead allocation.

I will fold each declaration into its assignment: Map map = JsonUtil.getMapForJson(...), List<Map<String, Object>> list = JsonUtil.getListForJson(...), Map tempmap = (Map) ma.getItem(position), Map addid = (Map) msg.obj. For the fields, I will simply drop the preceding new ArrayList() assignments. One might think the empty objects act as a fallback when JSON parsing returns null. They do not, because the next line always replaces them. So removing them cannot change what is stored. If getListForJson returns null, list, arealist and the others end up null both before and after this change, and the existing list!=null&&!list.isEmpty() guard still does the same work. I will keep the raw Map types and leave the casts as they are, so no new generic warnings or unchecked behaviour appear.

With no ArrayList or HashMap construction left in this file, those two imports become unused and should go. List and Map stay. I also need to check that the arealist, rentallist and demandlist field declarations do not depend on the ArrayList import, and that no other line in the file still uses new HashMap or new ArrayList. The same cleanup applies to ShopRentActivity, MyCollectionActivity and ChooseDao. In ShopRentActivity, the top of handleMessage resets list and map on every message, filter picks included. That reset has to go along with its doc sentence, and I should confirm that no branch reads those fields before assigning them.

A test only needs to show that behaviour is unchanged. Feeding a what==6 message with valid JSON should still populate the adapter. A what==11 message whose city list is empty should leave arealist, rentallist and demandlist untouched. A what==7 message should still set town_id and street_id from RootId and SubId. Beyond that, a successful compile with no unused-import warnings is the main check.